The Volc request signer is written against HTTP, I/O and hex helpers whose class, field and method names (e0, x, h0, b_3, h_3, g_2.c and so on) say nothing about what they are. It reaches into the request's internal fields and rebuilds the request by hand. The code is hard to read and review, and it breaks whenever those internals move. The signer should be written against the public OkHttp, Okio and utility APIs the rest of the networking code is moving to. It must still produce exactly the same signature, headers and rewritten query string as today.

Right now `signRequest` and `buildCanonicalQuery` reach into the request's raw state. The URL comes from `request.b_3`, the method from `request.c`, the body from `request.e`, the headers from `request.d` and the tags from `request.f_4`. For the query, the code walks `url.h_3`, which holds names and values alternately. It collects the distinct names into a `LinkedHashSet`, and for each name it scans the list again to find the first value. Near the start it copies the tag map, and at the end it passes it through `k.m0.b.D` and calls the five-argument `e0` constructor to build the signed request. Hex encoding goes through `g_2.c`. None of these names explains itself, and every one of them depends on a field layout that callers should not be touching.

The root problem is that this class is tied to internals rather than to the public API of the same libraries. The Retrofit service interfaces in this project are also being moved from `n.k0.*` annotations and `h.a.d_2` to `retrofit2.http` and RxJava 3 `Observable`. So the signer should speak `okhttp3.Request`, `HttpUrl`, `Headers`, `RequestBody` and `okio.Buffer`, and use `ConvertUtils.bytes2HexString` for hex.

I could keep the hand-written loops and only rename the types. But `HttpUrl.queryParameterNames()` already returns the distinct names in order, and `queryParameter(name)` already returns the first value for a name. That is exactly what the two loops compute, so I use them directly. For the rebuild, `request.newBuilder().url(...).headers(...).build()` carries the method, body and tags over unchanged. That removes the manual tag copy and the constructor call entirely, and I don't have to care how tags are stored. The headers go through `headers().newBuilder()` and `add`, and the body is read with `writeTo` into a `Buffer` and then `readByteArray`.

The signature must not change. The canonical request still uses the method, `encodedPath()`, the host, the `Content-Type` header, and the same sorted, percent-encoded query. That query is built with `TreeMap` and encoding code I am not touching. For the hex output I pass `false` to `bytes2HexString`, which I expect to mean lowercase, matching what `g_2.c(..., false)` produced. That is worth confirming. Some edge cases need to hold: a URL with no query should still give an empty name set and an empty string, and a name with no value should still map to null. `queryParameter` returns decoded values, which I believe the old list also held. If the body fails to write, the hash is still taken over zero bytes, and any exception still returns the original request unsigned.

Anything else that calls `signRequest` or `buildCanonicalQuery` with the old request type, such as an interceptor, probably needs updating to pass and receive `okhttp3.Request`. I still need to check those callers. The build also needs the blankj utilcode dependency to be available.

A test should pin down the documented behaviour of `buildCanonicalQuery`: `?b=2&a=1&a=3` gives "a=1&b=2", and a URL with no query gives "". For `signRequest`, it should check that the result carries X-Date, X-Content-Sha256 and Authorization, and that X-Content-Sha256 is the lowercase SHA-256 of the body bytes. It should also check that the method, body and tags survive, and that the outgoing URL's query equals the canonical string. A fixed-clock or fixed-key comparison of the Authorization value between the old and new code would be the strongest check that nothing about the signature changed.